Several local variables and parameters in the renew-policy screen have names that say the wrong thing. The year-list builders keep years in variables called presentAge and yearTillVehicleUsed, and one variable is reused for two different years. The model-list helper's parameter is spelled carMAke. The shared picker dialog's list parameter is called carList, which hides the field of the same name even though it holds any list. The padding value is called dpiValue though it is plain pixels. Rename these so each name says what the value is. Behaviour must not change.

The first year builder takes the current year and stores presentYear-20 in presentAge, then copies it into yearTillVehicleUsed. It then overwrites presentAge with yearTillVehicleUsed-50 and loops from presentAge to yearTillVehicleUsed inclusive. Both variables hold years, not ages, and the existing comment has to say so outright ("Both variables hold years at this point, not ages"). Needing that sentence shows the names are wrong. The second builder does the same kind of thing: presentYear-12 goes into presentAge, gets copied into yearTillVehicleUsed, and the loop runs from there up to presentYear.

The naming causes real misreading. A reader sees presentAge and expects an age. Then, in the first method, the variable is reassigned to a different year, so its meaning changes partway through. In getSetOfDialog, the parameter carList shadows a field of the same name. Inside the listener, every carList.get(which) looks as if it reads the make list, but it reads whatever list the caller passed: models, years, claims and so on. The Javadoc has to warn about this. dpiValue suggests a density-aware value, but setPadding takes pixels, which the nearby comment also has to point out. carMAke in getModelList is just a typo-like spelling.

I want plain renames. In the first method I'll use lastYear for presentYear-20 and a separate firstYear for lastYear-50, so no variable is reassigned. In the second I'll use firstYear for presentYear-12 and drop the redundant copy. The others become make, items and padding. I could also fold in larger cleanups, such as merging the two year builders into one method with bounds as parameters, or converting dp to pixels for the padding. I won't. The first changes structure without being asked. The second would change the rendered padding, and the task is to keep behaviour identical.

The bounds need care. The first loop must still run from Y-70 to Y-20 inclusive, which is 51 entries, oldest first. firstYear=lastYear-50 with lastYear=presentYear-20 gives exactly that, with the same <= comparison. The second must still yield Y-12 through Y, 13 entries. The padding stays 10,10,10,5. In the dialog, the listener still reads the final parameter, now named items, so the anonymous class compiles the same way. The make branch still assigns the field modelList from getModelList(items.get(which)). The field carList is no longer shadowed. Since that field is probably what the caller passes for the "car" type, it is worth confirming nothing inside the method was meant to read the field. All references there were to the parameter, so renaming them all to items keeps the same object.

Only comments tied to the old names need edits. I'll drop the "not ages" sentence, and the Javadoc no longer needs to explain the shadowing. The other comments stay accurate as they are. All of these are private locals and parameters, so no other caller has to change. I should still build once to catch any missed reference.

A test should pin the outputs. For a fixed current year, the first list should have 51 strings from Y-70 to Y-20 in ascending order, and the second should have 13 strings from Y-12 to Y. For the dialog, choosing row n for each type should put entry n of the passed list into the matching field. For "car" it should also clear model and rebuild modelList for the chosen make.